When the member game chart view gets a new set of game models, the chart views from the previous set stay in the layout and pile up with the new ones. Attributes declared on this view in XML layouts are also ignored. Charts should reflect only the current models, and XML attributes should take effect.

The two-argument constructor, the one used when inflating from XML, calls super(context) and drops attrs. So anything the view itself reads from the layout file, such as ids or styling handled by RelativeLayout, never reaches the view. Passing attrs through to super fixes that, and nothing else in the constructor needs to change. In setModels, the models field is replaced, but the chart views already added to container for the old models are never taken out. The code that follows probably creates and adds fresh charts, so repeated calls leave stale ones stacked in the container.

I want setModels to start by removing every view held in chartViews from container. I iterate by index with valueAt because chartViews looks like a sparse-array style map. I guard against either being null, since setModels may run before the layout is set up. I only detach the views here; whether chartViews itself is cleared or rebuilt later in the method still needs a check. A test should call setModels twice and check that the container's chart count matches only the second set, including the empty case that keeps a single chart.